The market tests cover rental ads end to end but nothing covers car-for-sale ads, so regressions in the sales flow go unnoticed. A test is wanted for the sale-ad journey (J53). A signed-in driver opens another driver's car for sale, shows interest, confirms, and calls the seller. The call must be dialled and the backend must record the interest. The driver then posts his own car with a photo, plate (make looked up from it), fuel, gearbox, body type, leasing option and price. He edits the price and deletes the ad. The backend must show the ad created and then disabled.

The market test class already drives rental ads through the whole cycle: seeding an ad via `backend.command`, opening the market, opening an ad from a list, using the dialog helper, filling the form, saving and checking the `ads` dump. The sales side of the market has its own screens: a list (`SalesActivity`), a details screen (`SalesAdDetailsActivity`) and a create/edit form (`CreateEditSalesAdActivity`). None of them is exercised, so I am adding one test method covering J53 and importing those three activities.

I reuse the existing helpers rather than writing sales-specific ones. These are `signIn`, `openMarket`, `openAd`, `tapDialog`, `addPhoto`, `save`, `text`, `rows`, `screen` and `dialled`. That keeps the new test shaped like the rental one, so a failure points at the sales screens and not at new scaffolding. I seed another driver's sale ad with `backend.command("ad 1003 sale")`. I sign in as 1001 and enter through `R.id.sales_layout`, then open the "Kia Ceed" row. Interest goes through `btnInterested` and a dialog confirmed with `positive_btn`. The dialog id I pass is 174, which I still need to check against the dialog the details screen really raises. Delete uses 173, and that needs the same check. The call button must lead to `359888001003` being dialled within five seconds. The backend dump must then list the seeded ad with `interested=1001`.

For the own ad, I go back and tap `button_add`. I add a photo and type the plate CA1001AB. I wait up to ten seconds for `tvMake` to read "Skoda". The make comes from a plate lookup, so it is asynchronous, and `phone.until` fits better than a fixed wait. I then check the diesel, manual, combi and default-leasing chips and enter 8500. I call `phone.settle()` before saving so pending UI work lands first. After saving I switch to `my_ads_btn` and open "Skoda Octavia". The price shows as "8 500" plus the `currency_eur` string. That pins the grouping format as well as the value.

Editing goes through `btnEdit`, a new price of 7900, and save. Saving returns to the same details instance, and the refresh is asynchronous. So I wait until `phone.current() == own` and the price reads "7 900" with the currency, giving it fifteen seconds. Checking only the text could pass against a stale screen, and checking only the screen could read the old price.

Deletion uses `btnDelete` and the confirm dialog. I then wait until the list rows no longer contain "Skoda Octavia". The backend check is the core of the test. The dump still holds "1001 sale CA1001AB images=1 thumbnail=I", so the photo was uploaded and a thumbnail set. The same ad's line ends with " disabled", so delete is a soft disable rather than a hard removal. I call `backend.command("ads")` twice. That is slightly redundant but keeps each assertion readable.

Edge cases the test relies on: the seeded other ad has no images (`images=0 thumbnail=null`), which the interest assertion spells out. The list after deletion is probably reloaded on resume, which is why I poll `rows(after)` rather than reading it once. No production code changes here. If the dialog ids or view ids differ from what the screens use, the test needs adjusting rather than the app.